In RegistrationFragment, and in LoginFragment too, several injected fields have names that don't match their types. An InputLayoutHelper is called inputValidator, an ErrorParser is called registrationStore, and a SessionManager is called responseHandler. The injectors needed comments to explain which field gets what. The fields should be named after what they hold, so the code reads truthfully and nobody misuses a dependency because its name misled them.

In RegistrationFragment the inputValidator field is really an InputLayoutHelper. It only calls showError on the email and password layouts in onViewCreated. registrationStore is an ErrorParser, and responseHandler is a SessionManager whose setSession runs in showUser. LoginFragment has the same problem: sessionStore holds LoginPrefs, syncManager holds a SessionRepository, and it shares the inputValidator and responseHandler names. The plan is a pure rename to inputLayoutHelper, errorParser and sessionManager, plus loginPrefs in LoginFragment. Types, injection and call order stay as they are. For the SessionRepository I'm picking structureLoader over a type-echoing name, because it loads the StructuresResponse that decides between the home and welcome screens. I'm leaving fields like messageDisplayer alone this time.

Because injection is done by field assignment, RegistrationMembersInjector and LoginMembersInjector have to be updated in step. Once the names match, their explanatory comments go away, while the ones about scoped bindings and the Scheduler stay. Other places that touch these fields still need a look, which probably includes tests and any other injectors. A compile check covers most of it. A test should confirm each renamed field gets its provider's instance and that showUser still calls setSession.